getRotationAngle on an AR effect element does not return an angle. It returns the raw w component of the node's rotation quaternion, so a 90° rotation reads back as about 0.707. It should return degrees, the same unit setRotationAngle takes, so a value set can be read back unchanged.

Right now getRotationAngle reads a Quaternion, and from it returns quaternion.w. The quaternion is the world rotation of tempTransformableNode when postionType is ABSOLUTE, its local rotation otherwise, or the world rotation of m_AnchorNode when there is no transformable node. For a unit quaternion, w is cos(angle/2). So the caller gets a cosine where it expects an angle, and the existing comment admits as much. The fix is to invert that relation: the angle is 2·acos(w), converted to degrees with Math.toDegrees and cast to float. Both return paths need this. I'll update the comment to describe the conversion.

There are edge cases. acos yields 0 to π, so the result lands in 0–360. This recovers only the magnitude of the rotation; it ignores the axis and which way it turns. A w that drifts slightly above 1 from float error would make acos return NaN, so I need to watch for that.

The test should set 30° and read back 30, then set 0° about the z axis and read back 0, both within a small tolerance.